The delete and settings screens are hard to read and maintain. They call toasts with a bare 0 for the duration and open preferences with a bare 0 for the mode, so a reader has to remember what those numbers mean. In the read-history screen, the field that debounces the delete button is misspelled as "clciktime". The settings screen spells the same idea "clicktime". I want these spots to state their intent clearly and use consistent naming. Behaviour must not change. The toasts stay short, the preferences stay private, and delete taps are still throttled the same way.

In ReadedActivity, onCreate reads the "userinfo" preferences through getSharedPreferences("userinfo", 0). The btn_delete branch guards against repeated taps with a long field named clciktime. A tap only goes through when more than 2000 ms have passed since the last accepted one, and since the field starts at 0 the first tap always passes. When dellist is empty it calls SysUtil.makeText with a literal 0 as the duration. SysSetActivity has the same pattern: its cache-cleaning and update-check messages pass 0 to SysUtil.makeText, although its debounce field is already spelled clicktime.

I'm swapping the literals for the framework constants. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so what the code does stays the same. I'll also rename clciktime to clicktime so it matches SysSetActivity. I prefer the named constants to a comment beside each 0. The constants tell the reader what the value means, and they keep meaning it even if someone later copies the call elsewhere. Both files need an import of android.widget.Toast. MODE_PRIVATE comes from Context through the activity, so it needs no import. The rename is a private field used only in the btn_delete branch, plus the comment that names it, so nothing outside this class is affected. I'll update that comment too so it doesn't keep the old spelling.

SysUtil.makeText probably takes an int duration and hands it straight to Toast, but I should check its signature to confirm that LENGTH_SHORT is valid there. Other activities probably pass 0 in the same way, and I'll look for those too. There is almost no runtime behaviour to test. A quick check should show that the empty-selection toast still appears briefly, that a second delete tap within 2000 ms is still ignored, and that openid still loads from "userinfo".